The card viewer has three rough edges. Opened without a card, pressing Save or Share should only report failure ("Unable to save card", and "Unable to share card; card not saved" for Share) and must not start a share activity. A stored card file missing its id should not stop the misc set from loading the other cards after a restart. And when a card view that is already laid out and showing one card is given another, it should redraw. The result must look exactly as a fresh view of that card would, with nothing left over from the previous card.

Today `FileUtilities.saveCard` catches write errors but still returns the target `File`, so the caller cannot tell a failed save from a good one. I am making it return null on `FileNotFoundException`, `IOException` or `JSONException`. The activity can then report "Unable to save card" and refuse to share with "Unable to share card; card not saved". With no card in the intent, the save path probably fails earlier. The save and share handlers still need a look so that a missing card leads to those toasts rather than a null dereference. No share intent may be fired either.

The restart test already writes an old-style "40.card" and checks that the saved card comes back. I will also drop a "41.card" holding only a title and no id. Loading the misc set should skip or tolerate that entry rather than throw, so that the real card still comes back from `CardSets.getSet(CardSets.MISC)`. The loader probably needs a guard around a missing "id". I will check where card files are parsed.

The harder case is reuse of a view. A `CardView` or `CardViewOld` built for a card with an overlong title and type line probably keeps layout state tied to that card, such as a shrunken text size or a cached bitmap. Calling `setCard` with another card then either does not invalidate or draws with stale values. I could rebuild the view whenever the card changes, but callers hold the view, so the fix belongs in `setCard`. It should reset whatever per-card state the drawing derives, regenerate the card and call invalidate. I will apply this to both view classes, since they share the pattern.

For tests, I will extend the activity test. With no card, Save and Share each produce their exact toast text, and `getNextStartedActivity` stays null. For reuse, each view is laid out at its own size (375×523 and 265×370), its invalidation flag is cleared, and `setCard` is called. The view must then report that it was invalidated, and its `getGeneratedCard()` must be `sameAs` the bitmap from a fresh view of the same card. That comparison is the real check that nothing from the long-titled card carries over. The restart test gains the id-less file. Elsewhere in the same work, EditCard splits the type line only on the first hyphen and no longer drops through from the image request into the crop case. Serialization and the card list's error view get their own tests.